The browse test in SearchAndBrowseTest only checks the status field of the first "5" browse result. The second result's field 1 is never verified. Both shared-file results should be checked the same way, so a failure on either one is caught.

Right now `browses()` awaits the first "5" message and keeps its fields in `r`. It reads the file name from index 7. It then awaits a second "5" message inline and takes only its name. The `assertEquals("0", r[1])` check runs at the end and sees only the first message. A bad status on the second result would pass without notice. The name-set assertion can't catch it either, because it looks at names alone.

I'll turn the two reads into a loop that runs twice. Each pass awaits a "5" message, checks that field 1 equals "0", and adds field 7 to the set. The comparison with "Blue Moon.mp3" and "notes blue.txt" stays as it is. Moving the status check into the loop also makes it fail on the exact message that is wrong. The browseHostFailed part after it stays the same.